When an attachment image is processed to remove location and device metadata, the temporary copy written to the app's cache is deleted only if the whole EXIF edit succeeds. If reading or rewriting the metadata throws, for example on a corrupt or non-JPEG file, the original bytes are returned correctly, but the temp file stays in the cache. These leftovers pile up over time, and each one is an unstripped copy of a user's photo that may still contain GPS coordinates. The temp copy should always be cleaned up, whether stripping succeeds or fails.

Right now `stripExif` creates a temp file in `context.cacheDir` and writes the input bytes into it. It opens an `ExifInterface` on that file, clears the GPS tags when `latLong` is non-null, and always clears make, model and software. It then calls `saveAttributes`, which rewrites the file in place, reads the bytes back, deletes the file and returns the stripped bytes. The `tmp.delete()` call sits on the success path only. The outer `catch (_: Exception)` returns the original `bs`, but by then nothing deletes the temp file. A failure in the constructor, in `setAttribute` or in `saveAttributes` therefore leaves a full copy of the image in the cache, still carrying the metadata we meant to remove.

I'll wrap everything after `createTempFile` in an inner try/finally that calls `tmp.delete()`. I'll keep the outer catch as the fallback that returns `bs`. That keeps the current behaviour, where corrupt or non-JPEG input comes back unchanged, while the cleanup now runs on every path. I considered deleting inside the outer catch, but `tmp` is out of scope there, and hoisting it as a nullable var would be clumsier. `File.deleteOnExit` doesn't help either, because the process on Android rarely exits cleanly and the cache would still fill up. If `createTempFile` itself throws, no file exists, so it correctly stays outside the inner try. The stripped bytes are read before the finally runs, so deleting the file afterwards is fine. `delete()` returning false isn't checked, and that's acceptable for a best-effort cleanup.

A test should cover both paths. Feed a valid JPEG with GPS tags and check that the result has no GPS or make tags and that the cache dir has no leftover `exif*.jpg` file. Then feed bytes that make `ExifInterface` throw, such as random data, and check that the original bytes come back and that no temp file remains in `cacheDir`.